LibraryRepository gets its DAOs from App.getDatabase() through accessor names such as getBookDao2, getBookDao, getLastReadingDao and getAudioTrackDao. These no longer match how the database now names its DAOs. The repository should use the current accessors so the library layer compiles and reads the right tables.

The repository constructor pulls six DAOs from App.getDatabase(): bookDao, bookInfoDao, chapterDao, bookDetailDao, lastReadingDao and audioTrackDao. It also builds a LoanService. The database accessors are being renamed across the project. Book2 already reaches the entity DAO through getEntityDao, last readings through getRecommendedDao, and loans through getFindawayDao. BookInfo uses getLoanDao and getMediaInfoDao. Book2 is now mapped to a table called "Loan". The old names here therefore point at accessors that other code has stopped using. I map each field to its new accessor: bookDao to getLoanDao, bookInfoDao to getEntityDao, lastReadingDao to getRecommendedDao, and audioTrackDao to getMediaInfoDao. getBookStreamDao and getBookInfoDao stay as they are.

I rename only the accessors and not the fields. That keeps the rest of the class unchanged, as long as the returned DAO types still fit the field types. That needs checking, because the method names on those DAOs have moved too; findByRecordId became findById, for example. A test should confirm that getBooks() still returns the stored Book2 rows.